In SpeedDialUtils.createContactInfo, the local variables holding the cursor's contact id and record number are named dbId and numberId. These names don't match the column constants they are read from or the SimpleContactInfo fields they fill, which makes the "contact id wins" logic harder to follow. The names should line up with those columns and fields, and behaviour must stay exactly the same.

Right now createContactInfo reads COLUMN_CONTACT_ID into dbId and COLUMN_RECORD_NUMBER into numberId. It builds a SimpleContactInfo only when one of them is positive. Then personId gets dbId if it is positive, and otherwise recordNumber gets numberId. The comment in that block already talks about "the contact id" and "recordNumber", so the variable names are the only part that disagrees. "numberId" is especially misleading, because it reads like a phone-number row id rather than a record number.

I'll rename the two locals to contactId and recordNumber. Nothing else changes: the column indices, the `> 0` checks and the precedence of personId over recordNumber all stay as they are. The new local recordNumber is assigned to the field contactInfo.recordNumber, but the field is qualified, so there is no ambiguity. The variables are method-local, so no callers need updating. Existing tests should pass unchanged, including the cases where both values are positive, where only the record number is positive, and where both are zero or negative, which returns null.